In the group info test, the private group's wallpaper image is never really exercised. The test opens the info screen on its own and never confirms the chat screen showed the group's wallpaper first. The test should follow the real route: show the chat with its wallpaper loaded, then open info from that chat. That way it checks what a user actually sees.

Right now the test builds a private group with an icon from the test server, sets its wallpaper to me.icon, and calls openInfo(g) directly. It then waits for lobi_profile_cover_image to get a drawable and checks the name text. Nothing loads the chat screen, so the wallpaper field is set but never drawn anywhere. A broken wallpaper load would not fail this test.

I want to open the chat first with openChat(g) and keep it in the existing chat field. Then I look up lobi_chat_wallpaper in chat.get() and wait with TestSdk.await until its drawable is not null. After that I call openInfo(chat) so the info screen is reached from the chat, as in the app. This needs an openInfo overload that takes the chat controller; that still needs a look. I use await rather than a fixed delay because the image loads asynchronously. The test should show both images loading: the chat wallpaper, then the info cover.